The shared ad manager is created through an unclearly named helper, `A0_2.d`, in a package that looks like Google's internal billing code. That hides where ad setup lives. Creation should go through a clearly named entry point in the app's own ads code, with unchanged behaviour.

In `ToolbarClickListener`, when `adManager1` is null, the code builds a manager with `A0_2.d("GoogleAds_", "Call GoogleAds class")`. It then clears `AdManager.adShowing` and publishes the result to `AdManager.instance`. Many activities, listeners and an adapter repeat this same lazy-creation block, and every one imports `A0_2` from `com.google.android.gms.internal.play_billing`. That import misleads anyone tracing ad setup. I'll add a small factory in an app-owned ads package. Each call site then imports and calls that factory with the same two strings.

I could also fold the null check and `instance` assignment into one helper. I'm leaving those as they are, so each call site keeps its current ordering and flag handling. This task only changes where the manager comes from. I still need to check whether anything else calls `A0_2.d`. A test should confirm the factory returns an `AdManager` and that the first call at each site still sets `AdManager.instance`.